The checkout screen's view model no longer compiles. Two APIs it relies on have changed elsewhere: the basket's notification check is now a property instead of a method, and the adjust-order data store's method for storing order arguments has been renamed. Update the view model to the current APIs so the build works again and checkout keeps behaving as before.

In the checkout view model, the validation `when` branch calls `basketViewItem.basket.hasNotification()` to decide whether to show an info dialog with `basketNotificationMessage`. `trackAdjustOrder` builds an `AdjustOrderArgs` from the restaurant's score text, point count, main cuisine id and cuisine names, then stores it through `adjustOrderDataStore.setAdjustOrderArgs`. Both APIs have probably changed in other modules: `hasNotification` is now a property, and the data store's write method is `save`. The two call sites no longer resolve. I should confirm that `save` takes an `AdjustOrderArgs` and writes it the same way the old setter did.

The fix is just to use the new names at these two call sites. I am not adding wrapper functions to keep the old names alive. The meaning is the same: the branch order, the dialog content and the tracked fields all stay as they are. Other callers of the old names elsewhere in the project still need a look. A test should check two things. First, a basket with a notification still produces `ShowInfoDialog` with that message. Second, `trackAdjustOrder` stores the expected `AdjustOrderArgs` through `save`.